Click tracking set up from event rules breaks or misbehaves on a page. The listener is built from the clicked view's path and event type, not the rule's event name. It may not sit on the view that actually handles the click. The view's own click handler must keep working, and each click should be recorded once under the rule's event name.

Today RenderDispatcher walks the rules and skips any that are null or `isDisabled()`. It then finds the view with `rule.getPath()` and asks `ListenerFactory.createListener` for a listener built from `ViewFinder.getPath` and `rule.getEventType()`. The rest of the project is moving to position-based lookups: `getPositions()` feeds `RenderUtils.findViewByPath`. `ListenerFactory` is shrinking to touch-listener lookup and the window hook, so `createListener` goes away. So I'm switching the skip check to `isInvalid()` and the lookup to `getPositions()`. I'm also building the listener with `ReflectUtils.createClickListener`, passing `AdhocTracker.sAdhocContext`, `ViewFinder.findClickableView(clickedView)` and `rule.getEventName()`.

Targeting the clickable view matters because the matched view is probably not always the one holding the click handler. The new helper reads the view's existing `mOnClickListener` and wraps it, so the app's own handler still runs. If a tracking listener is already there, it returns that one instead of wrapping again. Together with the `listenerStore.hasListener` check, this keeps repeated config from stacking listeners. Tests should pin down four things: a click records the rule's event name, the original handler still fires, binding twice wraps only once, and invalid rules are skipped.